When the same ring appears on both ring store pages (the session's first ring is listed by both), downloading it from one of the pages does not work properly. Every ring on either page should download from the page where the user taps it, and the hot page's ring should still become the unlock sound that the lock screen plays.

Today `sortRings` records each store ring in a map keyed by sub id, so a ring that several pages list ends up stored only once. The copy from whichever page was sorted last replaces the earlier one. `findRing` then returns that stored object, not the ring the caller passed in. Each page keeps its own copy of the ring, and the download address is set on that copy. So a lookup from the other page probably hands back an object that does not carry that page's address or state, and that page's download of the shared ring goes wrong.

I could keep a list of copies per sub id or try to merge them. Callers only need to know whether the store lists the sub id, though, and the page's own object is already the right one. So I will reduce the field to a set of sub ids, have `sortRings` add to it, and make `findRing` return the passed ring when its sub id is in the set, or null otherwise. Unlisted rings still get null, as before. Any caller that relied on getting a different instance back still needs a look.

The store test should have both pages list the first ring. It should download rings from both pages and assert that the saved files are non-empty and have the expected names. It should also check that the hot page's ring is what plays on unlock.